Absolute horizontal and vertical line commands in SVG path data draw to the wrong place. An `H` command keeps the y of the origin instead of the pen's current y, and a `V` command keeps the x of the origin instead of the current x. Icons built from paths such as "M10 10 H50 V40 Z" come out skewed or stretched back toward the top-left corner. Within one path, `H` and `V` should start from wherever the previous command left the pen, including after a move or a close, so that path data renders the way SVG defines it.

Right now the per-command handler declares `previous` as a local set to `Point3(0f, 0f, 0f)` every time it runs. Only the `M`/`m` branches ever assign it, and the value dies when the call returns. So `H` calls `lineTo(x1, previous.y)` with y = 0, and `V` calls `lineTo(previous.x, x1)` with x = 0, whatever command came before. The relative variants use `rLineTo`, so `Path` tracks their position itself and they already draw correctly. The absolute ones depend on a position the parser never records.

I'll keep the pen position as instance state next to `cachedPath`, as `currentPoint`. Each command starts from it and writes back its end point: `L` and `H`/`V` end at their target, `C` at the third point, `Q` at the second, and the relative forms add their offsets to the start. Then `H` and `V` read the real current point. I'm not switching to reading the position back from `Path`, because the relative commands already use that position through `rLineTo` and the others, and keeping my own point that matches it is simpler. I also keep a `subpathStart` that updates on every move. `Z`/`z` set the current point back to it, because after a close the pen sits at the start of the subpath, not at the last drawn point. The `m` branch now also adds its offset to the real current point.

This state lives in the parser object. The caching comment says only the first call parses, so it should not carry over between parses, though that is worth a quick check. Tests should check "M10 10 H50 V40 Z" against the points (10,10), (50,10), (50,40). They should also check an `H`/`V` that comes right after a `c` or `q`, and one that comes after `z` followed by a relative `m`.